The on-screen keyboard view still looks up its layout, child views and shift-key icons through a separate `res` holder package (`Layouts`, `Ids`, `Drawables`). Sibling views in the app are moving to the app's generated `R` class. This keyboard should do the same, so that it inflates the real `keyboard` layout, finds its letter, capital and symbol pads and its action key, and shows the right shift icon. It should not depend on a parallel set of constants that can fall out of step with the actual resources.

Today `initViews` inflates `Layouts.keyboard` and then calls `findViewById` with `Ids.letterKeyboard`, `Ids.capitalKeyboard`, `Ids.symbolKeyboard` and `Ids.actionKey`. The shift icon is switched between `Drawables.capitalOn` and `Drawables.capitalOff` depending on whether `keyboardMode` is 1. All of these come from the `res` holder classes and not from the app's own resources. The other keyboard, the loading view and the focus layout are all being moved onto `com.tv.loveyoga.hz.R`, so keeping this one on the old holders would leave it as the last user. It would also risk IDs that don't match the inflated XML, in which case the finds return null.

I'll import `com.tv.loveyoga.hz.R` and map each constant to its resource name: `R.layout.keyboard`, then `R.id.lower_case_layout`, `upper_case_layout`, `symbol_layout` and `kb_action_btn`. These are the same IDs the other keyboard view is switching to, which means both share one layout. The shift images become `R.drawable.shift_highlight_icn` and `shift_normal_icn`. I'm not adding a lookup-by-name or a compatibility shim, because direct `R` references are checked at compile time, and the neighbouring views take the same approach.

Nothing else about the behaviour changes. The view still becomes VISIBLE after inflating, and it still expects views tagged "CAPITAL" (an ImageView) and "SYMBOL". If either is missing it still throws, so I should confirm the `keyboard` layout carries both tags. A test should inflate the view and check that all four fields are non-null. It should also check that the shift icon shows the highlight drawable and is selected in mode 1, and shows the normal drawable otherwise.